The language screen's shared action callback (back, the save buttons, and the "ads loaded" step) is still written against accessors and helper types that the language activity no longer offers: a generic config provider, an analytics logger, an ad manager and a premium-state holder. It no longer fits the activity, so the first language screen cannot build or run its buttons and banner logic. The callback should work with the activity as it stands now, using the app's remote config, ads manager, analytics and preferences, and keep exactly the same user-visible behaviour: closing, saving with first-open events, and showing the anchored bottom banner once.

Today LanguageAction is a single Function0 whose id chooses a branch. Id 0 returns the language layout from remote config rather than Unit. Id 1 finishes the activity. Ids 2 to 4 log "first_open_2_language_save_clicked" plus a primary or secondary event, but only while LanguageActivity.openedBefore is false, and then call saveLanguage. Any other id runs the ads-loaded path. That path launches a banner-delay coroutine when the screen config asks for a delayed banner, launches an ads-restore coroutine, and marks ads as loaded. Then, if the banner isn't hidden and bannerShown is still false, it looks up the loaded ad for "change_language_2_anchored_bottom". If that ad is a banner or native ad and the placement is enabled, it logs "language_2_preload_success" at most once for non-premium users, sets bannerShown, and shows the banner.

The trouble is that every dependency in this class goes through names the activity no longer exposes: getConfig, getAnalyticsLogger, getAdManager, getPremiumState, and public fields such as delayBanner and hideBanner on the screen config. The activity now has adConfig and a screenConfig property backed by RemoteConfigRepositoryImpl.languageConfig. The ads manager, the analytics repository and the preferences probably come from its base class as getNavigator, getAdRepository and getPrefs. I am rewiring the callback onto those accessors: RemoteConfigRepositoryImpl for the layout, AdsManagerImpl for the loaded-ad lookup, the placement check and the banner load, Analytics.logEvent on the ad repository, and getPrefs().isPremium() for the premium gate. The screen-config flags become getter calls.

For the coroutines I am dropping the old builder and scope helpers. Instead I launch directly on the activity's lifecycle scope through kotlinx BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The old launch call passed null context and the mask 3, which amounts to the same default context and start. The bodies become top-level suspend functions, bannerDelay and adsRestoreDelay, called from lambdas. That matches how the activity itself already uses adsHideDelay and similar functions. The ads-restore launch previously went through a helper named launchWithLifecycle. I believe a plain lifecycle-scope launch is what it did, but I should confirm that nothing extra, such as a repeat-on-lifecycle wrapper, is lost.

I considered keeping thin adapter shims under the old names, but that would keep two vocabularies alive. IntroNavigation in the same package is moving to RemoteConfigRepositoryImpl and kotlin types at the same time, so a shim would only delay the cleanup. The class now implements Function0<Object>, not a raw or Unit-typed function, because id 0 really does return the layout value. Callers using id 0 still have to expect that.

A few behaviours need care. The preload-success event used to go through a separate trackEvent helper, and it now uses the same logEvent as the save events, so the event name must stay exactly "language_2_preload_success". The bannerShown and preloadSuccessLogged fields on the activity are @JvmField, so direct field access from this class still works. The placement-enabled check moves from reading a placement object to asking the ads manager isPlaceEnabled. That should be equivalent, but it is worth a look in AdsManagerImpl. The suspend functions bannerDelay and adsRestoreDelay must exist with the signatures the lambdas call.

Tests should cover the following. Id 0 returns the configured layout. Ids 2 to 4 log both events only when openedBefore is false, and always save. The default branch launches the delay coroutine only when getDelayBanner is true and always sets adsLoaded. The banner path shows the banner only for a banner or native ad with the placement enabled, never a second time once bannerShown is set. The preload event fires once and never for a premium user.